MinaSocket still refers to the MixPad cache class by its old spelling and calls a uid getter that does not match the rest of the code. Other classes are moving to the renamed cache and its getter. MinaSocket needs to follow so the project builds, and a MixPad build must still connect to its own uid over loopback.

In MinaSocket, the IP lookup for a gateway uid reads the cached IP first. It then replaces that IP with 127.0.0.1 when AppTool.isMixPadBySource() is true and the uid equals the MixPad's own uid. That own uid comes from MixPadCache.getUid(). HeartBeatX is to import MixpadCache and call MixpadCache.getMixpadUid(), so the cache class is probably being renamed, and this file's import and call would no longer resolve.

The fix is to switch the import and the call to MixpadCache.getMixpadUid(). I'm not adding a compatibility alias under the old name, because the other callers are moving to the new one. The loopback rule stays the same. Since StringUtil.isEqual does the comparison, it's worth checking how it treats a null or empty cached uid so no gateway gets redirected by mistake. I'll also look for any leftover references to MixPadCache elsewhere in the project. A test should confirm that on a MixPad build the matching uid resolves to 127.0.0.1, and that other uids still get their cached IP.